The "go to end" menu handlers are hard to read. They keep the caret's scheme in a variable typed as Object and cast it back to Scheme at every step. The recursive search for the last non-icon sub-scheme also routes each result through a throwaway local before returning it. I want these handlers, and their sibling handlers, cleaned up so the navigation logic is easy to follow. Every jump must land exactly where it does today.

Right now actionPerformed puts caret.scheme into an Object and then casts it to Scheme to call level(), to follow parent, to pass it to goLast and to hand it to caret.goTo. Since caret.scheme and parent are already usable as Scheme, I can type the local as Scheme and drop those casts. Only one cast is left, on goLast's result. I keep goLast returning Object, because changing its signature touches more than I want here, and other callers probably still need a look. Inside goLast, the local parent does nothing useful: it starts as null, and each path only assigns it and returns it at once. I can return the recursive call or obj directly. In the Sketch branch, the cast around branch(i) before reading icon goes too, because branch(i) can be passed straight to goLast, which takes a Scheme. The casts on body.elementAt(i) stay, since the body holds elements of mixed kinds.

The same cleanup applies to Item92Listener's copy of goLast and to Item90Listener's climb to the root, so all three read the same way. Behaviour must not change. An empty body still gives last = -1 and returns obj itself. A Sketch whose branches are all icons still falls through to return obj. A test should check that Item91 jumps to the end of the whole program and that Item92 stays inside the caret's own scheme.